The union discussion list screen extends the plain view-model fragment base, so it never gets Hilt's component context or automatic injection on attach. It is annotated @AndroidEntryPoint and should get those steps the same way the other Hilt fragments do, reliably and without any per-screen setup.

Today UnionDiscussionListFragment extends BaseViewModelFragment directly and is annotated @AndroidEntryPoint. InjectableFragment sits alongside the discussion UI. Its onAttach overloads wrap the host context in componentContext and call inject(), and they are final so subclasses cannot skip either step. That class used to extend BaseComposeFragment, and it is being moved onto BaseViewModelFragment. With that move it can sit directly under this fragment. Making InjectableFragment the parent keeps the same generic view model and UI state types, so the viewModels() delegate and the overrides probably stay the same.

BaseHiltFragment is being moved to the same base in this change, so it is also a candidate parent. I pick InjectableFragment because it is the discussion-specific one and already references this fragment. I still need to check whether any of the fragment's own onAttach overrides clash with the final ones. A test should attach the fragment and assert that getContext returns the wrapped componentContext and that injection has run before onCreate.